The Javadoc on the tests in DeskScheduleJobsTest, and on the other job-style test classes, opens with labels like "Job 2:", "Job 8:" or "Issue 13, job 6". The numbers point into a planning list that readers of the test code don't have. Several numbers also repeat across classes and mean different things in each, so a label tells a reader nothing about the test. I want each comment to describe only the member's behaviour the test checks, in plain words that make sense without outside context. Test names, bodies and behaviour stay as they are.

In DeskScheduleJobsTest, each test method has a one-sentence Javadoc that starts with a job number and then describes the scenario. Examples are favouriteARoomFromItsDetails, pickADayAndATimeRangeForARoom, bookASingleDesk, payADeskBookingOnTheTeamInvoice, bookSeveralDesksInAnArea, scheduleAMeetingFromARecommendation, inviteSomeoneOnTheMeetingForm and filterRoomsByCapacityAndTitleThenClear. The text after the colon already says what the test checks. The prefix only adds a reference into some external numbering.

That numbering does not hold up inside the code. "Job 8" appears on both the meeting-recommendation test and the invitee test here. "Job 2" is also on favouriteARoomFromItsDetails, while in BookingJobsTest "Job 2" means booking a room with a title. In BookingManageJobsTest, "Job 7" covers cancelling and answering invitations. A maintainer who reads these labels will assume they cross-reference each other when they don't. If the external list is renumbered or lost, every label quietly becomes wrong.

I could fix the numbers or add a legend somewhere, but that only keeps a dependency on a document that doesn't live with the code. I'll remove the prefix and leave the descriptive sentence as the whole comment. Most sentences read fine once the prefix is gone. "Another day picked on the room's scheduler and the time range stretched by an hour go to the confirmation" stands on its own. "A desk booked for a day ahead from the desk listing, on the member's desk plan" does too. The two-line Javadoc on scheduleAMeetingFromARecommendation only needs its first line changed, and the continuation about the member being busy stays.

A few comments in the other classes need rewording, not just trimming. In PushBackgroundJobsTest, "Job 29 before the venue is loaded: the push waits…" becomes "Before the venue is loaded, a push waits…". "Error path of job 31" becomes "Error path of the extension". The registration test described as "Sign-in job 4 of SignInJobsTest" needs a phrase saying it is a sign-in job kept apart from SignInJobsTest, so the reason it runs in its own JVM still makes sense. The region-monitoring class loses "Issue 13, job 6" but keeps its explanation of why it needs a fresh process. InviteesJobsTest loses "Job 2 of the bookings". BookingJobsTest and BookingManageJobsTest get the same treatment as this file. I'll grep the test tree for remaining "Job " and "job " prefixes in comments so none are left. I'll keep the word "Jobs" in class names, since renaming classes is outside this change.

Edge cases are minor. I have to make sure each shortened sentence is still grammatical at the start, for example capitalising "A" and "The". I also have to keep lowercase "job" wherever it describes behaviour, such as the push waiting "in a job that loads the venue", which is Android background work and not a label.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass exactly as before. That is the check that confirms I only touched comments.